The saved-stores list uses an empty string and the misspelling "coolectstorername" as the map keys for the store avatar and owner name. These keys are fragile and easy to get wrong, so they should become clear, correctly spelled names. The list should still look exactly the same.

Right now `CollectStoreCallback` puts the avatar under the key "" and the owner under "coolectstorername". `CollectStoreAdapter.getView` reads them back with the same keys. That works only because both sides share the same odd strings. An empty key tells a reader nothing, and the typo sits right beside the correctly spelled "collectstorename", which invites someone to "fix" one side and silently break the other. I'll rename the keys to "collectstoretouxiang" and "collectstorername", in the adapter and the callback together. Renaming only one side would leave a null from `row.get`, and `avatarUrl.equals` would then throw.

The avatar fallback still works. A JSON null read through `optString` arrives as "null", and an empty value is treated the same way. Either one still shows the header drawable.

Other code may read or write these maps, so I still need to search for any remaining uses of "" or "coolectstorername". A test should feed a row with an avatar, a null avatar and an owner. It should then check that the adapter binds the name, the owner and the right image.